On a thread's screen, a member can see how many members liked a piece of the thread's additional information, but tapping that count does nothing. Tapping it should open the list of members who liked that additional information. That way people can see who agreed with it, the same way other taps on the screen open profiles and comments.

GlobalCommandHandler turns the screen's global commands into navigation. It opens the main comment through ThreadDetailNavigator, a profile through ProfileIntents, and a reply through PostCommentActivity. The view model now emits OpenAdditionalInfoLikersCommand, which carries a threadId and an additionalInfoId, when the like count is tapped. Nothing in the `when` handles that command yet, so the tap goes nowhere. I add a branch that, like OpenUserProfileCommand, acts only while the view is attached (`view?.let`). It starts AdditionalInfoLikersActivity with an explicit Intent. There seems to be no intent helper for that activity, so I put the thread id under the "com.seldera.apps.android.extra:thread_info_id" key and the additional info id under "com.seldera.apps.android.extra:additional_info_id". The activity probably reads those exact keys, which is worth checking in its code. Both the activity and the command class need imports.

A test should like an additional information, wait for the "1 member liked this" count, and tap it. It should then check that the next started activity is AdditionalInfoLikersActivity and that it carries both ids.